The document viewer always opens the same hard-coded test PDF, whatever document the user picked. The title bar shows the right document name, but the content underneath is the wrong file. Opening a syllabus, a formula sheet, or any other document should display that exact document. Without that, the viewer is useless for anything except the one sample file.

Right now PDFViewerActivity reads the title and path from the intent extras and sets the action bar title to a leading space plus the title, falling back to "Downloads". However, initUI loads a fixed URL into the webView, "http://files.example/document_testing.pdf". So the path the caller passes is read but never used, and every document shows the same sample. The fix is to drop that fixed load from initUI and call webView.loadUrl(path) right after the title is set, where path is already in scope. I'm keeping initUI responsible only for webView settings, enabling JavaScript and built-in zoom, which means those settings are applied before the load. I still need to check what happens when KEY_DOC_PATH is missing, since path could be null there. That case probably deserves its own handling later.

The test should drive the activity through Robolectric with an intent carrying both KEY_DOC_TITLE and KEY_DOC_PATH. It should assert that the action bar title is the name with its leading space, and that the WebView shadow's last loaded URL equals the given path. I loop over two different document names so a single leftover constant can't pass by chance. The URLs point at the stub server's static paths, like the existing download test.